The secondary menu only offers favourite search words, saved data, settings and a plain map reload. There is no way from the menu to open the camera compass view or to save where I am standing as a favourite place. Reload gives no choice, even when offline map data is loaded and I might want the online map. The camera range setting also does not seem to persist from the settings screen. When location is completely off, the app shows only the GPS prompt. I want these gaps filled so the camera view, favourites and location prompts work as expected.

Today the alternate menu (page state 11) holds four rows, and openMenuItem handles row 2 by opening settings and lets everything else fall to a default branch that calls refreshMap. So "Reload the map" is really just the default case. The camera compass pieces already exist in the activity: arfNum, arfLabel, refreshArf, which picks a label from the Japanese or English main labels clamped to 1–6, and releaseCamera. But nothing builds the camera layout or opens the camera, and onPause only releases the camera. In onCreate, arfNum is read from getPreferences(0). The settings screen probably writes its values to the default shared preferences, which would explain why a changed range never comes back. I'll switch that read to PreferenceManager's default preferences and also remember the loaded value in savedArfNum so later code can tell whether it changed.

For the menu I'm extending both arrays, menuTitlesAlt and menuAltDetails, with "Register the present location" and "Camera view" so the row indices line up. In openMenuItem, row 3 now gets an explicit case that opens a reload chooser, row 5 opens the camera view, and the default branch (now effectively row 4) asks for confirmation before registering the present location as a favourite. That branch copies latitude and longitude into lastLatitude/lastLongitude and uses MainDialogClickListener kinds that depend on the language, as the long-press favourite flow does. The reload chooser is a small list dialog with kind 4. When a tileProvider is present I set offlineMode and dialogStage 1 and offer a second item for the online map; otherwise only "Reload here" appears. I still need to confirm that MainDialogClickListener's kind 4 reads dialogStage the way I expect.

The camera view goes into a single method that takes a show flag, so closing and opening stay symmetric. Closing removes arfLayout from mapArea, nulls it and releases the camera. Opening first checks the CAMERA permission and requests it with code 4. onRequestPermissionsResult then reopens the view when the permission is granted, and a denial simply does nothing. Camera.open can throw, so I catch that and leave camera null; CameraPreview still has to cope with a null camera, and I need to check that. The layout gets six range buttons chained right to left with ActionClickListener kind 9, a white label, a red marker anchored by id 12006 - arfNum, which is the button labelled arfNum + 1 rather than the one for the current arfNum, and up to four yellow pins taken from markers. Then I call refreshArf(true). onPause calls the close path instead of bare releaseCamera so no dead overlay is left behind. onBackPressed closes the view when arfLayout is non-null, after the fragment back stack check and before the detail panel.

One risk is that the pin loop trusts markers to hold at least min(itemCount, 4) entries. I need to verify those stay in step. The marker anchor id is computed from arfNum, so I should check it lands on the intended button across the full 1–6 range.

startLocationUpdates currently treats "GPS off" as the only failure. I'll read both provider states once. If GPS is off and network is off too, and quietMode is false, I set locationFailed and show a "Location is off" prompt using kinds 25–28. If only GPS is off, the existing waitDialog prompt stays, but its DialogHolderAlt kinds now differ by language (1/0 vs 3/2). The handler for those kinds probably distinguishes language and needs a look. The network request then reuses the cached flag.

Tests should pin down that each alt-menu row maps to the right action, especially rows 3–5. Back, and pausing, should remove the camera overlay. A granted permission with code 4 should open the view. The range set in settings should survive a restart. With both providers off, the new prompt should appear instead of the GPS one. The reload chooser should show two items only when offline tiles are loaded.